The study course screen has fallen out of step with the reworked scope-id and navigation APIs that the rest of the app now uses, so it no longer builds. Tapping a course should again open the video pager at the chosen index. That pager must read the same course-list scoped data that this screen writes into.

Right now the fragment gets the video-list scope id through scopeIdManager.getId(DefaultVideoListScope::class.java). It passes that id to getOrCreate to fetch DefaultCourseListScopedData, then fills the data with the courses. It then navigates to VideoPlayerViewPagerFragment with VideoPlayerViewPagerArguments, using named arguments such as videoListScopeType, videoDataScopedDataType, productArguments, playIndex and show. The scope-id manager is being reworked across the app, with callers moving to getScopeId and getOrCreateScopeId. Because of that, getId is no longer the call to use here. I switch to getOrCreateScopeId. This screen is the writer, so it should make sure the scope exists before storing data rather than assume an id is already there.

For the arguments object and the navigation call, I pass the values by position. Other call sites in this rework are dropping parameter names in the same way, probably because the declared names no longer match. I keep the order the same: scope type, data type, product class name, playIndex, then show as true. A test should open a course and check two things. The pager should start at the tapped index, and it should find the course list under the DefaultVideoListScope id. CourseUtils, which reads and writes the same scope and data classes, still needs a look to make sure it resolves the same id.